The high-latitude algorithm selection screen loads its background colours, toolbar title and row labels through a project-specific helper wrapper, not through Compose's standard resource lookups. This extra indirection makes the screen harder to read. It also couples it to a helper whose behaviour around configuration changes such as locale, dark mode or recomposition is not obvious. Please have this screen use the standard Compose resource APIs for its colours and strings. Everything visible must stay identical: the same colours, the same title, the same three option labels, and the same selection behaviour when a row is tapped.

Right now the composable body of HighLatitudeAlgorithmSelectActivity gets every resource through ComposeResources. The root Column background uses ComposeResources.colorRes(2131101576). The Toolbar title uses ComposeResources.stringRes(2132021409). Both SectionSpacer backgrounds use colorRes(2131101530). The three ConditionalIconRow titles use stringRes with R.string.worship_latitude_middle, worship_latitude_angle and worship_latitude_twilight. I want these to go through androidx.compose.ui.res.colorResource and stringResource instead. Those are the stock composable lookups. They read from LocalContext, so they pick up configuration changes the way Compose expects, and anyone reading the code knows what they do without checking a custom wrapper.

The swap is mechanical. I keep every resource id exactly as it is, including the raw integer ones, because resolving those to named constants is separate work and carries its own risk of picking the wrong id. I also leave the row callbacks alone. Each row's actions call selectAlgorithm with 1, 2 or 3. The existing comment says tapping a row always selects it and never clears it, and that stays true. The imports change as well: ComposeResources is replaced by the colorResource and stringResource imports. The call sites sit inside the Column content lambda, which is composable, so calling the composable lookups there is valid. Whether any other file still depends on ComposeResources needs a separate look before anyone thinks about deleting the helper, and that is out of scope here.

For verification, a Compose UI test or screenshot test should confirm three things. The toolbar shows the same title string. The three rows show the middle, angle and twilight labels in that order. The root and spacer backgrounds keep the same colours in both light and dark themes. A test should also check that tapping each row still triggers selection with 1, 2 and 3 respectively.